On a successful phone confirmation, the confirmed state goes under a preference key that does not match what the rest of the phone flow now reads. Readers such as the settings header that shows the phone number therefore can miss it. Success, and the confirm-phone click, should also follow the navigator's next-intent convention. The confirmed state needs to show up everywhere right away.

Today onSucceeded in ConfirmPhoneOperationCallback commits true under NeuePrefKeys.PHONE_CONFIRMED before it logs and navigates, so later code already sees the phone as confirmed. It then builds a NuxNavigationRequest with source_module "confirm_phone". It hands the result of getNavigator(fragment).navigate(request) to handleSuccessNavigation. The phone flow is being reworked around a phone number and whether it is confirmed, with PhoneNumberLoader storing both for the settings header. So the flag belongs under PHONE_NUMBER_CONFIRMED, next to PHONE_NUMBER. I keep the write-then-commit ordering so readers after it see true. I still need to check that any readers left on the old key are moved too, and whether already-stored values need migrating.

The navigator call becomes nextIntent, matching ConfirmPhoneClickListener, which makes the same switch. I still need to check that handleSuccessNavigation and handleClickNavigation accept what nextIntent returns, since they now act on it instead of on navigate's result. A test should confirm a successful operation sets PHONE_NUMBER_CONFIRMED to true before handleSuccessNavigation runs. It should also confirm the request passed to nextIntent carries source_module "confirm_phone".